Message construction code sets message flags with bare numbers: 0 for an ordinary outgoing message and 131072 when a message is sent as a sign/confirm message. Anyone reading the send paths for private, group and reply messages, or the message manager, has to guess what these numbers mean, and copying them around invites typos. I want every place that sets a message flag to use readable, named values that live with the other message type, status and direction values, so the intent is obvious. The values actually sent must not change.

Today every path that builds an outgoing message calls setFlag with a literal. The normal builders in this class, for plain messages typed MSGTYPE_MSG and group messages typed MSGTYPE_GROUP, all pass 0, and the two later "Text/Btf" builders do the same. The one exception is the reply path: when body is non-empty, reUser is set and isSign is true, it calls setFlag(131072) on the BANormalMsg and also sets the subject. The message manager's group and normal builders repeat the 0 literal. Everything around these calls already uses named BAMessage values, such as MSGTYPE_MSG, MSGTYPE_GROUP, MSG_DIRECTION_OUT and MSG_STATUS_DEFAULT, so the flags are the only raw numbers left.

The cause is just missing names. 131072 is 0x20000, a single bit, which suggests the flag field is a bitmask and this bit marks a message that asks for confirmation. Nothing in the code says so, and a reader can't tell 131072 from any other number. I'll use BAMessage.MSGFLAG_NORMAL for 0 and BAMessage.MSGFLAG_CONFIRM for 131072, placed next to the existing MSGTYPE_ and MSG_STATUS_ constants on BAMessage. I still need to check whether BAMessage already defines flag constants, and if it doesn't, add these two with exactly those values so the wire format stays the same.

I considered two other approaches. A small helper such as "markAsConfirm" would hide the value but would spread knowledge of the flag into one more place. Switching to an enum would touch the setFlag signature and anything that reads flags back from the server. Plain int constants on BAMessage match the style the class already uses for types and statuses and leave setFlag unchanged, so every call site becomes a drop-in replacement.

There is one subtlety. The sign path replaces the whole flag value instead of OR-ing a bit into it. That was true before and stays true now, and since the message was just created by createNormalMsg, which should leave the flag at its default, nothing is lost. Still, I'm keeping setFlag rather than turning it into a bitwise combine, because that would be a behaviour change. I also need to cover every literal flag, not just the ones in this class. The message manager's two builders change at the same time, and a project-wide search for setFlag( with a numeric argument should turn up anything else.

A test should pin down the values: MSGFLAG_NORMAL is 0 and MSGFLAG_CONFIRM is 131072. Beyond that, it should check that a reply built with isSign true has flag 131072 and carries the subject, that one built with isSign false keeps the default flag, and that the normal and group builders produce flag 0. Those checks ensure that renaming the values leaves the bytes sent to the server unchanged.